Validating an Excel extraction rule against an uploaded workbook is unreliable in several ways. A failed check on a nested business object is overwritten by the checks that run after it, so invalid configurations can pass. A sheet whose column-name row is empty crashes instead of reporting a clear error. Header cells that hold numbers throw an exception instead of being read as their displayed text. And when workbook validation fails, the opened workbook is left unclosed. Validation should stop at the first real failure, report empty header rows readably, accept numeric headers, and release the workbook on failure.

Today `validateObject` is called for the root `CommonServiceObject` and then recursively for each child, with the result stored in `validateResult` each time. Nothing checks that result before the next call. A child that fails is overwritten by a later sibling that passes. At the top level, a failure from `validateObject` is overwritten by the column-name checks that follow. The fix is to return as soon as `isSuccess()` is false, both after the top-level call and inside the children loop. I prefer this to collecting every failure because the rest of the validator already returns a single result as soon as something fails.

In the column-name check, `sheet.getRow(rule.getColumnNameRowNum() - 1)` returns null when that row has never been written, and `row.getLastCellNum()` then throws a NullPointerException. I'll guard the null row and return a failure in the existing style. That means a formatted message naming the sheet, logged through `DxcLogHelper.error` and built with `createResult(false, errorMessage, errorLevel, exceptionCode)`. Inside the loop over header cells, `cell.getStringCellValue()` throws on numeric cells, which happens when a header is something like a year or a code. For numeric cells I'll read the value through `DataFormatter.formatCellValue` so the text matches what the user sees, not something like "2023.0". Other cell types keep using `getStringCellValue`. Formula and boolean headers could still throw, so that probably needs a look later. I'm keeping the change narrow to the case that is failing.

When `validateWorkBook` fails, the method returns without closing `workbook`, which leaves the file handle, and possibly the underlying stream, open. I'll close it on that path and log any `IOException` rather than let it hide the validation error. Whether the success path closes the workbook later, and how the input stream is handled, still needs checking against the rest of the method.

Tests should cover several cases. One has a child object that fails while a later sibling passes, and it should report the child's error. One has a root object that fails while column-name settings are valid, and it should report the root's error. A sheet whose column-name row is empty should produce the "不存在任何列" message instead of an exception. A header row with numeric cells should match column names by their displayed text. Finally, a workbook that fails template validation should be closed afterwards.